When the server streams its answer in chunks and sends no Content-Length, the async service call fails to read it. Non-ASCII text such as Persian can also come back truncated or with trailing garbage. The whole response body needs to be read correctly in UTF-8 whether or not a length is sent. The request body also needs to be sent as UTF-8, so Persian input is not mangled on the way out.

Right now AsynServiceCall casts entity.getContentLength() to int and allocates a char[] of that size. It then reads with an InputStreamReader using the platform default charset until it has that many chars. Content-Length counts bytes, not chars. For multi-byte UTF-8 text the reader hits end of stream before filling the buffer, and the leftover slots stay as NUL chars in the returned array. When the length is -1, as with chunked responses, the allocation throws, the catch swallows the failure, and the caller gets nothing. The outgoing StringEntity is built from jsonStringer with the default charset, and a null jsonStringer would break it as well.

I'll stop trusting the length completely. I'll read in fixed 4096-char chunks into a StringBuilder until read returns -1, then return the builder's chars, so the array is exactly as long as the text. The reader and the StringEntity both get HTTP.UTF_8 explicitly, and a null body becomes an empty string. WebService has the same reading loop, so it gets the same treatment there. It keeps its progress reporting only when a positive length is known. A test should stand up a server that sends no length and a UTF-8 Persian payload, then assert that the decoded value comes back intact.